Two sign-in problems need fixing. When the screen opens with a username already supplied, sign-in starts in the middle of building the view model, before construction has finished. It should start only once construction is done. Separately, if the user cancels a pending push verification and then retries, the retry is silently ignored because the old polling loop still counts as active. A cancelled wait should give way to the new one.

Right now `init` calls `signInUsername` directly when `shouldSkipUsernameScreen()` holds, so sign-in runs while the view model is still being constructed. Properties declared after `init` may not be set up yet, and any observers are not attached. I'll launch it in `viewModelScope` on `Dispatchers.Main`. That defers it until the current main-thread work, including construction, is finished. Since `signInUsername` probably touches UI state, Main is the right dispatcher, and it keeps the call ordered with other main-thread actions.

For push, `awaitPushResponse` uses `awaitingPush.compareAndSet(false, true)` as a guard. If a previous loop was told to cancel (`verifyCancelRequested` is true) but hasn't yet noticed and released the flag, a new call finds the flag still set and does nothing. I'll keep a reference to the running loop's `Job` in `pushJob`, stored right after winning the CAS. When a cancel is pending, the new call does `cancelAndJoin` on that job first. After that, the old loop's cleanup should have reset `awaitingPush`, though I still need to confirm that the reset happens in a finally block or on cancellation. If it doesn't, the CAS would still fail.

I'm not simply dropping the guard, because a second call during a live, uncancelled wait must still be a no-op. `pushJob` and `verifyCancelRequested` aren't synchronized, which is a minor race on Default that I accept for now.

Tests should cover three cases. Construction with a username extra should still reach sign-in. Cancel followed by a retry should start a fresh poll. A duplicate call without a cancel should not start a second loop.